The login/register job tests depend on helpers from the loginregister package's Steps class for things any screen's tests need. These include opening an activity from an intent, checking that an activity was started, catching posted events, and confirming a dialog. The event catcher only knows about login events and exposes a bare `last` field. Other test suites need the same help but can't reuse it cleanly. These general helpers should live in the shared test support alongside awaitRequest and preferences. Event catching should work for any event type the app posts. Typing and clicking stay module-specific.

Right now LoginJobsTest, BindPhoneJobTest and RegisterJobsTest get several general-purpose helpers from Steps: `Steps.open` to build an activity from an intent, `Steps.started` to read the next started activity, `Steps.LoginEvents.catching()` with a `last` field holding the most recent login event, `Steps.clickText`, and `Steps.confirmDialog`. None of these is specific to login or registration. The shared AppTestSupport class in the testing package already provides awaitRequest, preferences and latestToastText, and it is about to import EventBus, Subscribe, ShadowDialog and a range of event classes (LoginEvent, the refresh events, comment reply events). That makes it the natural home for a general event catcher.

I'll move open, started and clickText into AppTestSupport and replace LoginEvents with a generic `Events` catcher. It gets a `last(Class)` accessor, so a test asks for `events.last(LoginEvent.class).name` rather than relying on a type-fixed field. The alternative is adding sibling catchers per event type in Steps, which would duplicate the registration code and keep general helpers trapped in one package. `confirmDialog` becomes `clickInDialog(R.id.btn_submit)`, which names the button and so works for other dialogs too. Steps keeps type, click, follow, startedForResult and returnResult, because those remain tied to the login/register flows.

In this file, openLogin, the account-tab login test and the SmsVerifyActivity opening switch to the new helpers, and LoginEvent needs an import. The assertions themselves must stay identical, including the stored account, UID and token, the nick "腕表控小王", FLAG_ACTIVITY_CLEAR_TOP on the intent back to MainActivity, and the login screen finishing. The catcher must only record events posted after `catching()`. `last` should fail clearly rather than return null when no event of that type arrived. I still need to check whether anything else uses the old Steps members before deleting them.